Several methods in the abstract plan executor, like others across the rule engine, assign a computed value to a local variable and then immediately return that variable. This redundant pattern clutters the code and gets flagged by static analysis. The methods should return the value directly, with behaviour unchanged.

Two methods in AbstractPlanExecutor parse a response string into a JSONObject. When its "state" is "ok", they take the "objects" array, convert it with Util.toJSONObjectList into a local named rules, and return that local. Otherwise they return null. The local does nothing. It is never read again, never checked, and there is no logging or breakpoint use that needs it. I'll return the Util.toJSONObjectList call directly. The null path and the state check stay as they are. Because this is the same cleanup I'm applying in NormalBuyFlowPlanExecutor, BusinessRuleService, ControlRuleService, RuleMatchUtil and the grade executors, I'll keep it to removing the variable and not restructure anything else.

Once the variable is gone, the List import may no longer be used in this file, so that needs a check. Nothing about behaviour changes. The existing tests covering the "ok" and non-"ok" responses should still pass: a list of objects in the first case, null in the second.